When the profile's posts setup runs more than once, for example after the profile data reloads, the grid and list tabs under the posts pager can misbehave. The old tab-to-page link is never released and a new one is layered on top. Each setup should leave exactly one working tab link with the right icons.

In ProfileFragment, the setup that assigns the adapter to binding.viewPagerPosts builds a new TabLayoutMediator for binding.tabLayoutPosts and calls attach() right away, setting the grid icon for position 0 and the list icon for position 1. Nothing keeps a reference to it. If this setup runs again, probably on a data refresh, the earlier mediator is never detached and stays registered against the same tab layout and pager, so several mediators keep repopulating the same tabs.

I'll keep the mediator in a nullable tabMediator field on the fragment. Before building a new one, I call detach() on the previous one. The first run is fine because the field is null. Holding the reference also makes it possible to detach in onDestroyView, which is worth checking since the view binding goes away there. A test should run the setup twice and confirm there are exactly two tabs with the right icons, and that switching tabs still moves the pager.